FilterSetting's default start and end times should be the current time when a filter is created. The comma-separated filter string should be split through the ordinary Kotlin string-splitting call rather than an unclear helper, so the class reads clearly and keeps behaving the same.

Right now `startTime` and `endTime` both initialise from `DateFormats.defaultTime()`. `isFiltered` lazily builds `filterSet` by handing `filterString` to `kotlin.text.b_2.U0` with a single "," delimiter, then strips the empty entries. It isn't clear what `b_2.U0` is, and it hides what the code does. The intent is plainly a split, so I'll call `StringsKt.split(filterString, new String[]{","}, false, 0)` from Java. I pass ignoreCase false and limit 0 so every piece is kept with no cap, and the existing empty-entry removal still handles inputs like "a,,b,". For the timestamps I'll use `DateFormats.currentTimeMillis()`, which probably has to be added or confirmed in DateFormats. I also need to check any callers that relied on the old defaults.

A test should check that "a,,b," gives the set {a, b}. It should also check that an empty filter string still matches nothing, and that a new FilterSetting has timestamps near the current time.